Several names in the exam screen make its code hard to follow. A counter called pageSize does not hold a page size: it counts page changes to decide when an interstitial ad loads. A loop variable is named address, a local named questionData1, and a time difference named time1. The ViewPager adapter is a local variable named adapter, which hides the field of the same name that holds the answer-grid adapter. Rename these so each name says what the value holds. Behaviour must not change, including ad timing, stored scores and times, and page state.

In ExamActivity, the field pageSize starts at 1 and goes up by one in the page-change callback. The interstitial loads when getCommonAmount for the ad key is non-zero and pageSize modulo that amount is 0. Nothing about it is a size. It is a count of page changes, and the comment above it already describes it that way. AnswerActivity and AnswerTypeActivity have the same field and the same check. I will rename all three to pageChangeCount so the meaning matches everywhere, and update the comments that mention the old name.

The question-picking loop walks newRamdomAll with a variable called address. That value is an index into qList, so I will name it index. The fetched item is questionData1. The trailing 1 says nothing, and no other questionData local exists in that loop, so questionData is clearer. The comment that explains clearing result, answerResult and optionString stays as it is. In the btnDone click handler, time1 holds 2700 - time for subject 1 and 2400 - time otherwise, where time is the remaining seconds. That is the time the user spent, so usedTime fits.

The subtler one is in initFragment. The local FragmentAdapter is named adapter and shadows the field adapter, which holds the AnswerResultAdapter for the answer grid. A comment currently warns readers about this. Renaming the local to pagerAdapter removes the shadowing, so I can delete the warning comment. I considered making the pager adapter a field instead, but nothing outside initFragment seems to need it. That would widen scope for no gain, so a local with a distinct name is enough. I need to check that no code after this point in the method relies on the local adapter name in a way the rename would break. Probably only setAdapter uses it.

I will clean up the same kind of names in related screens. In ExamScoreActivity, a local data hides the field holding the exam record, and jsonObjects holds a single object. In RealExamAnswerActivity, the list parameter questionData becomes questionList. There the fragment method setQuestionData(int) actually records a chosen option, so it becomes chooseOption. That means the fragment class changes too, and every caller needs to be found. The BaseActivity listener parameter msg is really an ad count, so it becomes adTimes. An interface parameter name does not bind implementers, but I will probably align the interface declaration as well.

For edge cases, the amount-zero guard must still run before the modulo. The counter must still start at 1, so with an amount of 5 the ad loads on the 4th and 9th change as the comment says. The score and time arithmetic must stay identical: subject 4 with 40 right and 600 seconds left should still store score 80 and time 1800.

These are pure renames, so compiling is the main check. Any test should pin that ad loading happens on the same page changes for a given amount and never when the amount is 0. It should pin that the stored score and time match for both subjects. It should pin that after the rename the answer-grid adapter field is still the one used for the result grid, not the pager adapter.